Two problems need fixing. When ShowInputBox is called twice in quick succession, the second call's title, text and buttons can overwrite the first before its dialog is shown, so users see the wrong dialog content. Separately, the version-checking code should release its spawned process on every path instead of leaking it.

In ShowInputBox I see mDialogMessage.Init(title, text, buttons) running on the caller's thread. The runnable that calls mDialogMessage.ShowInputBox(inputtext) only runs later, on msgHandler's thread. mDialogMessage is shared, so a second call made before the first runnable runs replaces the stored title, text and buttons, and the first dialog shows the second call's content. The parameters are already final and can be captured by the runnable. Moving the Init call inside run(), just before ShowInputBox, ties each dialog to its own arguments, and every access to mDialogMessage then happens on one thread. I also rewrite the doc comment, which currently describes the race, so it states the new behaviour. A test should post two calls back to back and check that each dialog shows its own title and buttons.

In the version-detection method there is a try that returns ret. I add a finally that calls process.destroy(), so the process is torn down on the early return and on exceptions too. I still need to confirm that `process` is in scope in that finally block.